The else branch of ActionRunner casts its event to SqliteConnection. No such type is imported, so the file probably does not compile. The surrounding database code uses the androidx.sqlite connection and statement types, and ActionRunner should use the same connection type so the UserMessageDb read builds again.

In the fallback branch, ActionRunner assumes its event is a connection. It compiles "SELECT * FROM UserMessageDb" on it, and a finally block closes the statement even if reading a row throws. The cast targets SqliteConnection, a name the file never imports. Nearby code relies on androidx.sqlite's SQLiteConnection and SQLiteStatement, as CallRecordDao's loaders now do. The misspelled type probably fails to resolve, or at best it drifts from what callers actually pass. I am not adding a local alias or wrapper type, because that would keep the mismatch alive. I will import androidx.sqlite.SQLiteConnection, fix the cast, and fix the comment's spelling to match.

Other places in the project may still use the old spellings, so I need to check them. I should also confirm that compileStatement exists on SQLiteConnection, since the DAO loaders use prepare instead. A test should pass a real connection into the fallback branch, check that rows come back, and check that the statement is closed when a row read throws.